LiveMatchesFragment has a few sloppy local names that make it harder to read. The inflated layout's local is spelled "rooView" instead of "rootView". The snapshot listener local carries an "m" prefix, which suggests a field when it is only a local. Its construction also spells out "LiveMatchesFragment.this" where plain "this" would do. These should be tidied to match the naming cleanup going on across the live-match and all-matches screens, with no change in behaviour.

In onStart the fragment builds a Firestore query for documents where isLive is true. It wraps itself in a LiveMatchesEventListener and registers that listener with MetadataChanges.EXCLUDE, keeping the ListenerRegistration so onStop() can remove it. The local is named mListener. The m prefix is a field convention, so the name misleads. The constructor argument LiveMatchesFragment.this is the qualified form you need inside an inner or anonymous class, but onStart is a plain method, so "this" refers to the same object. In onCreateView the inflated view is held in "rooView", a typo for rootView. It is used twice to find the RecyclerView and the lottie loading layout, and then it is returned.

I'm only renaming locals here: mListener becomes listener, rooView becomes rootView, and the qualified this becomes plain this. Nothing else in the fragment needs to follow, because none of these names leave their methods. The fields recyclerView, loadingLayout, adapter and listenerRegistration stay as they are. The comment about pairing each registration with onStop() still holds unchanged. The same kind of cleanup is happening in the sibling classes, such as the unused locals in the adapters and the redundant locals in LiveMatchUpdater, so this keeps the fragment in step with them.

There is no behavioural edge to cover. The listener gets the same fragment instance and the same MetadataChanges setting, and onCreateView returns the same inflated view. A test would just confirm that the fragment still inflates, that the RecyclerView and loading layout are found, and that live snapshots still reach the adapter.